The Swing renderers and listeners use meaningless parameter and local names such as `flag` for the selection state. Anyone reading the table cell renderer has to look at the Javadoc to learn what `flag` means. The selection state should read clearly wherever it is used, and rendering should not change.

Today `getTableCellRendererComponent` in `ModelNameCellRenderer` takes a boolean named `flag` next to one named `hasFocus`. The Javadoc has to say "flag is selection" to explain it. The method picks the `List.selectionForeground` and `List.selectionBackground` colours when that boolean is true. Renaming the parameter to `isSelected` matches the Swing `TableCellRenderer` convention and makes the Javadoc line say what it means. A parameter rename is invisible to callers, because Java binds arguments by position, so the interface contract and the colour and border logic stay exactly as they are.

I am doing the same thing across sibling classes. `NamedElementRenderer2` gets `isSelected` in its list renderer. In `OptionToggleListener2` the local that holds `optionMenu.isSelected()` becomes `selected`. That local is still never read, but cleaning it up is outside this rename. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that selected and unselected rows still render with the same colours, is enough.